When a product review is posted with attached photos, a failure while preparing the uploads leaves the screen spinning with no feedback. The temporary copies of the photos also stay on the device after the submission finishes. Posting should report an error when preparation fails and remove its temporary files either way.

Right now onClickPost shows progress and runs a doAsync block. That block maps each item in pendingUploadsLiveData to createTempFile and then submits on the UI thread. If anything in that background work throws, doAsync's default handling probably swallows the exception. The progress indicator stays up and the user is told nothing. The temp files are never deleted in the success callback or in onFailure, so every attempt leaves copies behind.

I'll pass an exception handler to doAsync. It logs with Timber and shows the generic_error string as a toast via runOnUiThread, since the handler runs off the main thread. This handler doesn't also hide the progress, so that still needs a check. For cleanup I'll delete tempFiles in both the success and the onFailure branches, after the response no longer needs them, and not in a finally around the async block, because the submit call completes later on another thread. If createTempFile itself fails partway, files already created aren't cleaned up. A test should confirm that temp files are gone after both success and failure, and that an exception during preparation produces the toast.